The Drive file helper that backs up and restores the portfolio only accepts the project's own wrapper types for the Drive service, file metadata, upload content and pending tasks. The backup/restore screen builds a real Google Drive client and wants to chain the usual success and failure listeners on each operation, but it cannot pass that client in or listen on the results. The helper should work directly with Google's Drive client and Play services tasks, while keeping its behaviour the same, so that exporting to and importing from Drive works end to end.

Right now DriveFileAccessor holds a DriveService and runs every operation on one single-thread executor, so work happens in the order it was submitted. createDriveFile builds a DriveFile under the "root" parent with a text/plain MIME type and runs files().create(...).execute(). updateDriveFile sends the new name plus the content, wrapped by ByteContent.fromString("text/plain", ...), through files().update(id, metadata, content).execute(). The three async entry points hand their callables to TaskRunner.call on the executor and return PendingTask. Any caller holding a com.google.api.services.drive.Drive, which the import/export screen builds with Drive.Builder, cannot construct this class. That screen also expects addOnSuccessListener and addOnFailureListener on whatever comes back.

I could write an adapter that wraps Drive in DriveService and PendingTask in Task. But the call shapes the accessor already uses line up with the Google client: files().create(...).execute(), files().update(id, metadata, content).execute(), a fromString factory on the content type, and a call(executor, callable) for tasks. So replacing the types directly is the smaller and clearer move. The constructor takes a Drive, metadata becomes model File, content becomes ByteArrayContent, and the async methods return Task built with Tasks.call on the same executor. Because the executor is unchanged, the single-thread ordering still holds. That matters for export, where the update is only issued after the create has succeeded.

I am leaving some things alone on purpose. updateFileAsync keeps its (fileId, name, content) order, while updateDriveFile takes (name, content, id), and the doc comment already warns about this. I have to make sure the arguments still reach the right places. readFileAsync keeps returning a Pair of a String and the file's lines, so the restore path reads the second element as before. If a callable throws, the Task should end up failed, and the caller's failure listener reports it. Anything else in the project that uses PendingTask, TaskRunner or the wrapper Drive types probably needs the same switch, and that still needs a look. The build also probably needs the Drive API client, the HTTP client and the Play services tasks dependencies declared.

A test should check three things. First, a create followed by an update runs in order on the executor. Second, updateFileAsync passes the fileId as the update target and the name and content as metadata and body. Third, a created file is text/plain under "root". It should also confirm that an exception thrown inside the callable shows up as a failed Task and not as an uncaught crash.